The Alipay path of the payment screen has no test coverage. The cash path is already checked end to end, through to the success screen. The QR-code flow is not, and it is the one most likely to double-record a sale or record one too early. I want a test that starts a walk-in sale, picks Alipay, and follows the scan screen while it polls. The test should show that nothing is written while the trade is unpaid. It should show exactly one sale and one trade log once the trade is paid, and that the payment screen then closes with success.

PayTest already drives PayActivity for a cash sale. It builds the activity from walkInSale, clicks through, checks the single stored order, and builds PaySuccessActivity from the next started intent. For Alipay the flow is different. Clicking alipay_rel and then do_pay should start SaoMiaoPayActivity for a result. That intent probably carries out_trade_no, the QR URL as Qr_code, and the price as price5. SaoMiaoPayActivity then polls the gateway on the main looper until the trade is paid and records the sale. Nothing pins down this sequence today. So it could regress into writing the order before payment, or writing it on every poll after payment, and no test would catch it.

I'll use the stub server's PayGateway to flip a trade to paid. I drive time with shadowOf(Looper.getMainLooper()).idleFor, in two-second steps, and I pair each step with TestLogin.await(() -> true) so any background request the poll fired gets a chance to complete. I prefer this to poking the scan activity's internals, because the test should only touch what a user or the server would see: the started intent, the stored tables, and the activity's finishing state. Three rounds before payment are enough to show several polls ran while orders stayed empty and the scan screen did not finish. After markPaid(server, tradeNo, "700") I wait for scan::isFinishing. Then I idle three more rounds, so that any extra poll that slips through after success would show up as a second order or a second payTradeLogs row.

The assertions pin down several things. The QR URL is built from the trade number. The price is passed as "7.00". The single order has PayType "001", FlowNo equal to the trade number, and PayOther of 7.0, which matches the 700 passed to markPaid. There is exactly one trade log. Last, I feed the scan result back into PayActivity with receiveResult and RESULT_OK. The payment screen should finish and propagate RESULT_OK. The "001" code and the fen-to-yuan conversion are my reading of how the stub and the app agree, and they still need a look against the order-writing code. If the scan screen writes the order only after finishing, the post-payment idle rounds cover that.

The test file needs new imports for SaoMiaoPayActivity, PayGateway and java.time.Duration. The existing click helper, the server field, Store.text and Store.number are reused. No production code changes with this test. If it fails, that points at a real bug in the polling or the result handling, or at the test's own assumptions about the stub.